UI components built on the workflow module, such as the new input-table base whose lines are process documents, have no way through that module to grant a user or group a permission on a secured object like a workflow instance. They also cannot learn who is signed in on the current request. Both are needed so that lines can be created and shared correctly.

The workflow module implementation inside ModulesFactory currently answers resource questions, for example returning the storage properties of a ResourceDefinition. It offers nothing about security or the current user, yet the interface IBaseWorkflowModule is gaining getSecurityController and getLoggedOnUser. Components reached only through the SDK, probably including BaseInputTableComponent, would otherwise need to reach domain classes directly.

I'll keep ISecurityController to a single addPermission(subject, level) method, so a lambda is enough. For a securedObject that is not an ISecuritySupport, I throw WorkflowModuleException with the object in the message, rather than failing later. The permission is attached to the object itself, with no type. It is built from the ProtocolURIHelper URIs of the object and the subject, and saved in the sysadmin context. getLoggedOnUser delegates to the root navigator of Navigator.getNavigator(), so it assumes a request-bound navigator exists. That assumption needs a check when this is called outside a request. Tests should pin down the rejection of unsecured objects, and that a saved permission carries the right object and subject URIs and level.